The sniff cache manager's public and private methods take parameters called `s`, `s1` and `flag`, so a caller cannot tell from a signature which string is the page url and which is the title. They also cannot tell what the boolean passed to the cache-filling helpers means. The javadoc has the same problem, for example "the cache for url s". The parameters should have names that say what they hold, and the comments should match. Behaviour must not change at all, because other code relies on how these caches are created, reused, cleared and marked ready.

Every entry point in this class keys on a page url: `getCache`, `findOrCreate`, `getGroupCache`, `ensureGroupCache`, `getResourceCache`, `ensureResourceCache`, `addResource`, `setCurrentUrl`, `addGroup`, `addPageResource`, `addPageResources` and `remove`. Yet each one calls that url `s`. `addResource` takes `s` and `s1`, and only the call `setTitle(s1)` shows that the second one is a title. The two private helpers `addGroupToCache` and `addResourcesToCache` take a `flag` whose only job is to clear a cache before refilling it. So the names themselves are what is wrong. Nothing is broken in the logic.

I will rename the url parameter to `url` everywhere, the second `addResource` argument to `title`, and `flag` to `clearFirst`. I considered splitting the boolean helpers into separate clearing and non-clearing versions, or using an enum. That would change call sites and could shift behaviour, and this work should be a pure rename. `clearFirst` keeps each call as it is and says what `true` does. I am leaving the longer locals such as `sniffcache` and `sniffingresourcegroup` alone. They are long but not misleading, and renaming them would widen the change without helping callers.

The javadoc refers to these names and needs the same update. "Refills the cache for url s" becomes "for this url". The two notes about `flag` become notes about `clearFirst`. Inside `addResourcesToCache`, a null or empty resource list still returns before the clear, even when `clearFirst` is true. Inside `addGroupToCache`, `clearFirst` applies to the resource cache stored under the group's `realUrl`. The comments must keep saying exactly that.

The edge cases are all about keeping behaviour identical, so I check each body after the rename. `findOrCreate` still reuses a cache of either kind first, and only when none exists does `UrlHelper.isGroupPageUrl` pick the map. `ensureGroupCache` still marks new caches ready only for group page urls. `setCurrentUrl` and `addResource` still ignore empty values. `addGroup` still sends `pageType == 1` to the group map and passes `false`, so it appends. `addPageResources` still clears once, based on the first element's `isGrouped`. It then passes `true` for group entries and `false` for resource entries. `remove` still leaves the caches stored under each group's `realUrl` in place. Because parameter names are not part of a Java method's binary or source contract, callers do not need to change. I still want to look for reflection, or anything keyed on parameter names, before I assume that.

Several collaborating listeners and the search model have the same kind of names, for example `paramThunderSniffer`, `paramSniffingPageResource`, `str` and `flag1`. I plan to rename those in the same pass, to `sniffer`, `result`, `keyword`, `originalUrl`, `searchTemplate`, `sniffWord` and similar. That way the naming is consistent across the sniffing code, and each of those renames is also local to a method.

No new tests are strictly needed, but the existing behaviour should be pinned down so the rename is provably neutral. One test: `addResource` with an empty url creates nothing. Another: a new group cache for a group page url starts ready. Another: `addPageResources` clears exactly once, with the first page deciding which map. Another: `addResourcesToCache` with an empty list leaves an existing cache intact. Another: `remove` keeps the `realUrl` resource caches. If these pass before and after the rename, it is confirmed as behaviour-preserving.